The drawing tests (and the canvas code and other tests with them) call Pixmap, array and SpriteBatch members through single-letter names such as a, b, c and d. A reader can't tell what a test is checking from those calls. The calls should use the readable member names so the tests read as plain pixel and size checks.

In DrawingTest, the swatch helper picks a swatch via ColorPalette.swatches.a(i). The px helper reads pixels with activePixmap.a(x, y). The zoom test loops up to activePixmap.b() and d() to check that every pixel is still white. These names are unclear, and they hide that the calls are get, getPixel, getWidth and getHeight. The same Pixmap and batch members are renamed across PixelCanvas, PngEncoder and the other tests: drawPixel, dispose, draw, flush, begin, end, enableBlending and disableBlending. So this file has to switch to the same names or it will no longer compile.

I only swap names here. Each call keeps its arguments and order, and the loop bounds keep their strict less-than. Nothing here should change behaviour. b() maps to width and d() to height, so the outer i loop runs over x and the inner j loop over y, matching px(i, j). The test itself is the check. Once everything compiles, the swatch-colour, pixel and white-after-zoom assertions should still pass unchanged.